The home tab's pull-to-refresh list breaks in some situations. Pulling it while offline shows the "请先打开您的网络链接!" toast, but the list then does not recover: the header should close, and once the network is back the next pull should reload fresh items. If the server's data lacks the featured channels, the rest of the list, including the "精彩推荐" section, should still appear. If the server cannot be reached at startup, the list should be tried once more, and a later pull should load it once the server is up. Otherwise users get stuck with a stale or empty home screen.

The home list is built from the server's content data, and pulling down is meant to reload page 0. The three failures all look like the same kind of fault: a failed or partial load leaves the home screen in a state it cannot leave. After an offline pull, the refresh is probably never marked complete, so the header stays open and later pulls are ignored. A missing featured channel probably throws or cuts the build short instead of being skipped. A failed first request probably leaves the list empty with nothing left to trigger another load. I still need to check IndexActivity and its loaders to confirm each of these.

I want to fix each path where it fails rather than add a catch-all. On an offline pull, the refresh should finish so the header closes. The featured channels should be optional when the list is assembled. An unreachable server should get a single retry for the list, while pictures get no retry. Retrying without limit would flood the user with toasts, which is why I want the toast count pinned. Changes elsewhere in the same sweep, such as the missed-page pull-ups in Rank and the grids, and CopyStream now propagating errors and always closing its streams, follow the same idea: an error is reported and the state stays usable.

The tests need some support. goOffline needs a matching goOnline that restores a connected active network. Copying content.tsv to a temp file with an edit already happens inline in the version-check test, so I will pull it out as useChangedServer and take a UnaryOperator. useNoServer can point the app at a loopback port from a closed ServerSocket so that connections are refused.

The tests should pin down concrete results. For the offline pull: the toast text, a header height of 0, and row 1 reading "新闻聚焦更新" after pulling online. With the 4001 and 4002 channels under 399 stripped out: 18 rows, with "精彩推荐" at row 9. With no server: exactly 3 new toasts (pictures once, the list twice), 0 rows, and then 21 rows after the server starts and the user pulls.